The upload-failure callback in MyDesignFragment and the result handling after deleting from the photo detail screen are wrapped in extra indirection that makes them hard to read. This should be simplified into direct, plain handling, consistent with how ClassicsCaseDesignFragment handles the same result.

Today, `onEnd` wraps the hiding of `uploadLayout` and the "图片上传失败" toast in an anonymous Runnable posted to `uploadLayout`. The indentation is awkward, and a comment claims UploadTask calls it on a worker thread. In `onActivityResult`, case 9991 guards `data` with a ternary before reading "picposition". ClassicsCaseDesignFragment has the same ternary, so I am simplifying both the same way. `onEnd` will set `this.uploadLayout` to GONE and show the toast directly. Case 9991 will read `data.getIntExtra("picposition", -1)` directly.

This removes two protections, so I have to check them first. Without the guard, a null `data`, for example when the detail screen finishes without setting a result, throws a NullPointerException. Calling `setVisibility` off the main thread also throws. So I still need to confirm that UploadTask invokes `onEnd` on the main thread and that the detail screen always returns an Intent for 9991. A test should call `onEnd` on the main thread and assert the layout is GONE. It should also deliver 9991 with a "picposition" extra and assert the pager moves to that item.